The app no longer compiles against the shared common and utils libraries. Their user and app-info APIs have changed shape, so login checks and UI-handler calls fail across several screens. Callers need to be brought in line so the app builds and launches again. The splash screen must still send logged-in users to the main screen and others onward.

WelcomeActivity reads UserInfoManager.isLogin as a property and schedules its delayed navigation through AppInfo.uiHandler. Both the post in the show-timing code and the removal in onDestroy use that handler. The libraries now expose isLogin() as a function and the handler as AppInfo.UIHandler, so these call sites break. The same drift shows up elsewhere. AppInfo.getVersionName() and getAppContext() become properties, and UserInfoManager.getRoles() becomes roles. I only rename the accesses here and keep the behaviour the same. The isFinishing guard, the 500 ms floor on showLength, and removing delayEndShowTask in onDestroy all stay as they are.

The other breakages get fixed in their own files. They include the nullable queryParameterValue in ServiceUtil, the HttpUrl passed directly to url(), and the generic Banner type. A Robolectric test should pin down startup routing. A fresh install with the user logged out should land on LoginActivity, and a stored login should land on MainActivity.